Each test area in the app's Robolectric suite carries its own copies of the same driving helpers. There are several ways to type into a field (a private fill in the company verification test, type in Accounts), several ways to reach the shared preferences, and dialog choices are answered through the company package's own helpers. These copies drift apart and make each test file longer. The verification test should drive the screen with the same shared vocabulary as the rest of the suite, so that typing, choosing from a dialog, clicking and answering a started screen each mean one thing everywhere.

Right now CompanyVerifyTest statically imports answer, click and dialog from CompanyApp, a package-private helper class in the company package. It also defines its own private fill method, which casts the found view to EditText and sets its text. Accounts has a public type that does the same thing through TextView, and it also has a prefs() that builds a SharedPref from the Robolectric application. CompanyApp has its own pref() that does the same, and Circle builds SharedPref inline in several places. The same small actions exist under different names in each place.

The shared home for these is AppDriver, which every one of these files already uses for startWithRegions, waitFor and signIn. I am putting the single versions there: type, click, choose (the pick-an-item-from-a-dialog action, until now called dialog in CompanyApp), answer and prefs. Then I am deleting the copies. In this test that means dropping the private fill and its EditText import and calling type instead. pick keeps its shape, but it now calls choose("图库选择") and AppDriver's answer with PhotosActivity and the photo path. next, picture and start still come from CompanyApp, because those are specific to the company flow. I could instead have moved fill up into CompanyApp, but that would still leave Accounts with its own type. Only AppDriver is already shared by every test package.

One detail matters: fill cast to EditText and Accounts' type cast to TextView. The shared type should probably cast to TextView, since that covers both cases. Every field typed into here is an input, so the behaviour of these tests does not change. The choose rename also has to be safe: it must select the same list item by its label as dialog did, or the gallery path in pick quietly stops working. I still need to check how dialog was written in CompanyApp before I move it.

The other files change alongside this one. CompanyApp drops pref() and its api helper, along with the imports they needed. Circle uses AppDriver.signIn and AppDriver.prefs() in place of its own signInAs and inline SharedPref, and drops its confirm. Accounts loses prefs and type. Callers of those elsewhere probably need a look. No new behaviour is under test, so the check is that both verification tests still pass exactly as before. The manufacturer path must still submit without a road transport licence. The third-party logistics path must still show the same toasts in the same order.